The callback overrides in AnonymousActivationTask use parameter names that do not match what the arguments carry. The ProductType argument is called "location" or "fingerPrint", the login-result strings are called "device" and "serial", and the update-info strings are called "device" and "config". Two of these also hide the task's own `device` and `config` fields inside those methods. This makes the forwarding logic easy to misread and easy to break. The parameter names should describe the values and match the other callback implementations, with no change in behaviour.

AnonymousActivationTask extends DelegatingCallbacks and overrides many callbacks. Most of them log that they suppressed the call. A few detach the `config` and `callback` listeners and forward the call. onLoginBegin calls `device.doLogin` with the product and the derived PIN. The logic is fine. The parameter names are the problem. Every ProductType argument is called `location`, or `fingerPrint` in onCertificateDataAvailable. onLoginEnd names its strings and ints `device`, `serial`, `pinRetries` and `errorNo`. onUpdateInformationAvailable uses `statuscode`, `device`, `config` and `bl`. onInformationAvailable uses `dt` and `object`, and onLoginBegin calls its list `certificateAssignments`.

Java does not require an override's parameter names to match the declaration, so these names probably drifted over time without the compiler noticing. Two of them do more than mislead. In onUpdateInformationAvailable, the String parameter `config` hides the `config` field. Any later edit there that writes `config.setDelegate(null)`, like the neighbouring methods do, would fail to compile or silently mean the wrong thing. In onLoginEnd, the String parameter `device` hides the `device` field that onLoginBegin uses for `doLogin`. The visible part of onLoginEnd only touches `config`, but I still need to read the rest of that method to confirm nothing there depends on `device` being the String.

I'll rename the parameters to what they carry. The ProductType becomes `product` everywhere. onLoginEnd gets `status`, `slot`, `label`, `attributes` and `remainingAttempts`. onUpdateInformationAvailable gets `status`, `url`, `newVersion` and `features`. onInformationAvailable gets `deviceType` and `value`, and onLoginBegin gets `authenticators`. The call sites in the same methods follow: `config.onAlert(product, subid, errorid)`, `config.onTransactionBlockEnd(product)`, `device.doLogin(product, …)`, and the forwarded `callback.onUpdateInformationAvailable(...)`. Renaming the fields instead would also end the shadowing. But it would touch every method and leave the misleading parameter names in place, so renaming the parameters is both the smaller and the clearer fix. I'm keeping `subid`, `errorid` and `event` as they are, since they already read correctly.

The risky spot is the argument order in the UPDATE_NECESSARY forward. It must still pass product, status, url, newVersion, updateTarget and features in the same positions as before. A slip there would compile, because url and newVersion are both Strings. The log line in that method also has to read `status.toString()` now that `statuscode` is gone. Nothing else changes: the UPDATE_AVAILABLE branch still only detaches `callback`, onAlert still detaches both listeners before its checks, and the early return when `callback` is null stays.

RevertExecutor, the other DelegatingCallbacks subclass, uses the same stale names. It gets the same treatment so the two read alike, including the `super.onLoginBegin` and `super.onTransactionBlockEnd` forwards. The names in DelegatingCallbacks itself and in the callback interface probably should match too; that still needs a look.

Since behaviour must not change, tests should pin what is observable. On UPDATE_NECESSARY, the callback receives exactly the incoming arguments in order. On UPDATE_AVAILABLE, the callback is only detached and receives nothing. onAlert forwards the same product, subid and errorid to `config` for anything other than the specially handled case. onLoginBegin passes the incoming product to `doLogin`. onTransactionBlockEnd detaches both listeners and then forwards the product to `config`.